The downloads delete test, h4_confirmedDeleteRemovesDownloads, does not test what a user would see. It ends the undo window by reaching into the downloads view model and sending the commit action itself. It also seeds downloads with no file on disk, so it never checks that deleting removes the actual file. And it always deletes every row, so it cannot tell "delete the chosen ones" apart from "delete all". The test should let the snackbar time out on its own. It should delete only one of two downloads, then confirm the storage row and the file are both gone while the other download stays. The view model's extra lazy `state` accessor, which exists only for the test, should go.

The seeding helper `finished` builds a `DownloadEntity` with a null local-file field, right after the mime type. So the test's downloads point at nothing on disk. The H4 test uses that helper to make "report.pdf" and "photo.jpg". It opens the downloads screen and keeps the returned screen so it can reach its view model. Its local `delete()` always selects both rows, taps the trash and confirms in `confirmDeleteBottomSheetDialogFragment`. After the undo round trip it deletes both again. Then it skips the snackbar timeout by calling `screen.viewModel.onAction(DownloadsAction.CommitDelete(...))` with the pending transaction id. Then it asserts `searchDownloads` is empty, before the final `realStops()` check. So the real timeout path is never run, file removal is never checked, and a bug that removed everything would still pass.

I'll change `finished` to write a small file into the Robolectric application's files directory. Its content will just be the name. I'll pass `Uri.fromFile(file).toString()` as the entity's local-file field and return the `File`, so the test can check `exists()` afterwards. I'm inferring that this field is the one the delete path uses to find the file. That guess is backed by its position and type, but I should confirm it in the entity before relying on it.

`delete` should take the names to pick as varargs. The first round passes both names and checks they leave the list and come back on undo, as today. The second round picks only "photo.jpg". Then, instead of forcing the commit, I'll wait with `app.snackbarGone()`, which already exists for getting the snackbar off the selection bar. That lets the undo window expire the way it does for a user.

The commit then runs asynchronously, so a single assert right after settling could race. I'll use `app.eventuallyEquals(listOf(1L)) { ... }` on `searchDownloads("all", 8, "")`, which expects exactly the report's id to remain. Then I'll assert `report.exists() && !photo.exists()`, so only the picked file is gone from disk. The `realStops()` check stays as the final guard.

Once the test no longer touches the view model, the `DownloadsAction` import goes. I also won't keep the result of `openDownloads()`. In `DownloadsViewModel`, the `val state by lazy { getState() }` property and the `@JvmName("stateNow")` on `getState()` can be removed. The JvmName only existed to avoid a JVM signature clash with the property's getter. The lazy property was misleading anyway: it captures the store's state once and never updates. I should grep for other users of `state` on that view model before deleting it. `getState()` and `currentState()` remain.

Edge cases: the second round picks a single row, so the selection toolbar and bottom bar must still offer trash with one item. Because files are written into `filesDir` by name, anything else that writes those names during the test would collide, though within this test each name is used once. If the real commit fails to delete the file, or deletes the unpicked one, the final assert catches it. If the timeout never fires under Robolectric's clock, `snackbarGone` or the eventual equality will fail rather than pass silently.